StatusAction and the other status classes use annotations named `g0` and `p` from `android.support.annotation`. Those names tell a reader nothing and may not match what the support library exports. The code should use the standard, readable nullness and drawable-resource annotations so the intent is clear and lint can check callers.

Right now StatusAction marks its `mImageId` field and its `imageResId` constructor parameter with `@p`. It marks `message`, `actionText` and `actionListener` with `@g0`. Going by the Javadoc ("Drawable resource id; StatusLayout shows no image when this is 0"), `p` means a drawable resource and `g0` means non-null. The names are unclear and give readers and lint nothing useful. I'll switch the imports and uses to `NonNull` and `DrawableRes` from the same package. That keeps each contract where it is now: the same parameters and field, nothing else. The constructor body and the behaviour stay exactly the same.

The same pattern appears in StatusEmpty, StatusCanRefreshEmpty and StatusLoading, and in several activities' intent factories and FeedRecord. I'll update those together so no stray `g0` import is left to break the build. `SwipeRefreshLayout.j` is also an unclear name, but it is out of scope here, and I'll leave it for a separate look. There is nothing new at runtime to test. A clean compile plus a lint pass, checking that a non-drawable id passed as `imageResId` is flagged, is enough.